The hotel exchange order screen has three problems. If the order submit request fails, the submit button never works again until the screen is reopened. If the pay-password check fails after the pay popup has closed, nothing happens, and the user is left on the screen with an unpaid order and no way forward. The stay length in days can come out one short when a night crosses a clock change. Submit should be retryable after a failure, the password-check failure should lead the user to their orders, and day counts should be right.

In submit, islock is set before the confirm request and cleared only on the JSON failure path, which also finishes the activity. The onError of that MStringCallback is empty. So a network failure leaves islock true, and every later tap is ignored. Clearing islock in onError is the smallest fix, and the activity stays open so the user can retry. The comment above submit has to say that the lock is now also cleared on failure. The sibling order activities need the same lock release, and their comments need updating too.

The Global.ifSetPwd callback in this file also has an empty onError. By the time it runs the pay popup is already closed, so the order exists but is unpaid. Calling goToOrderList sends the user to the order list, where the unpaid order can be paid later. This matches what the other order screens should do. I would not reopen the popup, because the check that just failed would probably fail again.

getDateCompare divides the millisecond difference by one day's milliseconds using long division, and that truncates. Dates parsed with SimpleDateFormat are local midnights, so a span across a daylight-saving change is 23 or 25 hours per affected night, and a 23-hour night truncates to zero days. Dividing by 1000.0 × 3600 × 24 and using Math.round gives the whole number of days. On a parse failure it still returns -1, and the doc comment should stop mentioning truncation. Tests should pin down three things: a date pair spanning a spring-forward change in a DST time zone returns 1, the lock is released after a simulated onError so a second submit sends a request, and a password-check error navigates to the order list.